The task that presents a promotion when a touch listener fires still uses the old listener type, the old presenter and activity field names, and the old `XplodeBus` accessor. It needs to match the renamed internals and report "no promotion" failures on the same bus as the other promotion code.

Right now `PromotionPresentTask` holds a `TouchPromotionListener`. It reads the presenter from `Pack.Incendio_2` and the activity from `listener.owner.Orchideous`. It looks up the `Breakpoint` through `Flipendo.Orchideous(activity, promotionId)`. If one is found it presents it; if not, it posts a `Scruge` with `NO_PROMOTION` through `XplodeBus.bus()`. The newer promotion classes post their events through `com.quaderia.sdk.internal.Incendio.Alohomora().Tergeo`. So this task is probably the odd one out and now points at names that are going away.

I keep the flow exactly as it is and only repoint the references. The listener field and constructor take `Imperio`. The presenter comes from `Pack.promotionManager` and the activity from `owner.activity`. The failure event goes through `Incendio.Alohomora()`, so subscribers on that bus receive it. I still need to check that `Imperio` exposes `owner` and `promotionId` and that the constructor's callers pass the new type. A test should pin down two things: an unknown id posts exactly one `NO_PROMOTION` failure on the bus, and a known id is presented.